The network service interface `AccountApi` and the repository class under `repository.ApiRepository` are being relocated and renamed across the project. The click dispatcher and other callers still refer to the old names, so they no longer compile. The build needs to work again, and the geocode request must keep going through the same repository service and common params.

In `ActivityClickDispatcher`, the map-select branch pulls `apiRepository.service` into a local typed as `AccountApi`, null-checks it, and calls `getPurchaseGeocode(map, apiRepository.commonParams)` before subscribing through `HttpManager`. The service interface is now `AlarmApiService` in `app.account`, and `ApiRepository` lives in `app.network`. This file imports the old names and declares the local with the old type, so it breaks. The fix is to update the two imports and the declared type of that local. The call sequence stays as it is.

I keep the local variable name `accountApi` so the edit stays small and matches the sibling files, which get the same mechanical update. Those include the email unbind listener, the replay export function, `RenewMealChooseActivity`, and `ShareRecordViewModel`. I still need to check that `AlarmApiService` keeps `getPurchaseGeocode` with the same parameters and that the relocated `ApiRepository` still exposes `service` and `commonParams`. A compile of every module that touches the repository is the real check. A light test could confirm that the geocode path still subscribes its observer.